The font size and image height sliders are built inside EditorWidgets.appearance, the e81.O panel, and nowhere else can use them. The Tweet screen builds its own copy of the same pair of sliders: it remembers its own float states and wires them to the same ranges and callbacks. The two copies can drift apart in range, labels or drag behaviour. I want a single definition of this pair of sliders that both the appearance panel and the Tweet screen use. The font size range stays 10..30 and the image height range stays 100..600. The appearance panel should look and behave exactly as it does now.

Today appearance opens a restart group and remembers two MutableStates, one keyed on fontSize and one on imageHeight, each holding the value as a float. Inside its Column it draws the dark theme SwitchRow and then two slider calls. Each slider takes a ValueChangeLambda that writes the float back into its state and passes the whole number to onFontSize or onImageHeight. The ranges are ValueRange(10, 30) and ValueRange(100, 600). The Tweet screen has its own fontState and heightState remembered the same way, keyed on state.fontSize and state.imageHeight, and presumably its own matching slider calls. That duplication is the need: one sequence of remembers and two sliders, written in two places.

I'll pull the two remembers and two slider calls into a public static sizeSliders(fontSize, imageHeight, onFontSize, onImageHeight, composer). appearance then calls it from inside the Column, right after SwitchRow. I could have made the whole appearance panel reusable instead. The Tweet screen only wants the sliders, though, not the dark theme switch or a Column, so the helper emits just the two sliders into whatever layout the caller provides. It gets no restart group or ContentLambda of its own; it is plain composable code inlined into the caller's group, and appearance keeps its restart scope unchanged.

The main risk is that the remembers now run inside the Column's content lambda instead of before the Column, so their slot positions move. That's fine as long as the keys stay the same, fontSize and imageHeight. The float state then still resets whenever the outside value changes and survives while the user drags. The doc comment moves from appearance to the helper, since that is where the ranges now live.

After that, the Tweet screen drops its fontState and heightState remembers and calls sizeSliders with state.fontSize, state.imageHeight and its callbacks. Its now-unused ValueRange import goes too. A test should check three things. Dragging either slider calls the callback with the whole number. The ranges are still 10..30 and 100..600. An external change to fontSize or imageHeight resets the shown slider value, in both the appearance panel and the Tweet screen.